DataClearingRepository reaches UserPreferences as a global object rather than taking it as a dependency. That makes it hard to test or run against a given context. Clearing data should act on the same injected preferences instance the rest of the app and tests build with a context. The intro flag and kept settings must still be preserved.

Today DataClearingRepository has an empty injected constructor. Inside the clear method it grabs UserPreferences as a singleton object and calls updateAsync on it. Elsewhere, tests now build UserPreferences(context, Gson()) as an ordinary instance and pass it into repositories like SecurityRepository and EntitlementRepository. So this class probably no longer compiles against that shape, and it cannot share the instance a test constructs. I'll inject UserPreferences through the constructor. I'll pass the existing transform to updateData on its dataStore directly, so the read-preserve-clear still happens atomically. The introShown key stays referenced through the UserPreferences companion.

Hilt has to be able to provide UserPreferences, which I still need to confirm. Any manual construction of DataClearingRepository needs the argument too. A test should save a session and the intro flag, clear the data, and then check that the intro flag and kept settings survive while the session values are gone.